The title screen's paint code passes bare numbers such as 3, 17 and 20 as anchor arguments to drawImage, drawString and our outlined-string helper. Readers have to decode the bit flags by hand to tell whether an image is centred or pinned to a corner, and that makes layout tweaks error-prone. I want every anchor on this screen written so its meaning is obvious at the call site, matching the cleanup going on in the other screens. Nothing on screen should move: the splash sword, title, menu buttons, bouncing balls, help, about and settings pages must render exactly as they do now.

Right now the paint routine of TitleScreen hands MIDP anchor values to the graphics calls as plain integers. The sword and red sword overlays, the selected menu image and the two bouncing ball images use 3. The title image and the centred outlined headings ("帮  助", "关于我们", "游戏设置", and the menu labels drawn when no image exists) use 17. The help and about text lines and the music on/off labels use 20. All of these work, but nobody can tell what they mean without remembering the flag table.

The cause is just the magic numbers. In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 17 is HCENTER | TOP, and 20 is LEFT | TOP. I will write each anchor as the OR of the named constants. The compiler folds those into the same integers, so the values passed at runtime do not change and nothing moves on screen. That is the point of the exercise. It matches what the other screens are getting: SplashScreen, GameScene, MainMenu and GameCanvas are all switching to Graphics.HCENTER | Graphics.VCENTER, Graphics.LEFT | Graphics.TOP and similar.

I considered two alternatives. One is a set of file-local static finals such as ANCHOR_CENTER. That would add names each reader must look up, and it would drift from the spelling the other screens use. The other is to leave the numbers and add a comment next to each call. Comments go stale, and there are more than a dozen call sites. The named Graphics constants are standard MIDP and already mean exactly what the code needs. This file does no mirrored drawRegion calls, so unlike MainMenu it needs no Sprite transform constants.

There are a few edge cases to check. drawString rejects VCENTER, so I need to be sure no text call ends up with it. In this file the text calls only use LEFT | TOP or HCENTER | TOP, and VCENTER appears only on drawImage, where it is legal. ResourceUtil.drawOutlinedString takes an anchor and probably forwards it to drawString. I should look at it to make sure it treats the value as a normal flag set and does not compare it against specific literals like 17 or 20. If it does, it still works because the values are identical, but that would be worth knowing. The menu-label branch subtracts fontHeight / 2 from buttonY and then anchors at TOP, which is effectively manual vertical centring. I leave that arithmetic alone, because changing it to VCENTER would be illegal for text and would alter the layout. I also need to make sure Graphics is imported here. The paint parameter is of that type, so it most likely is.

Nothing else in this file needs to change: the clip rectangles, colours and bounce offsets stay as they are. The rest of the cleanup is in the other screens and can land alongside without depending on this one.

As for testing, the behaviour to pin down is that the rendering is unchanged. A simple assertion can check that Graphics.HCENTER | Graphics.VCENTER == 3, HCENTER | TOP == 17 and LEFT | TOP == 20. Beyond that, a screenshot comparison of the title screen on each state should match pixel for pixel before and after. That covers the loading sword, the main menu with and without a saved game, help, about and settings with music on and off.